Setting up sharing gives a bare MissingAndroidContextException when Koin has no Android Context, with nothing that tells a developer how to fix it. The `module` and `shareHoroscope` declarations also sit loose at the top level, where a generic name like `module` is easy to confuse. And `shareHoroscope` has misleading parameter names, such as a `clipboardManager` string. I want a clear error hint, the share code grouped under one named owner, and honest parameter names.

Today the Koin `module` builds its share dependency from `get<Context>()` and the morning and evening notification use cases. If Context can't be resolved, it throws a MissingAndroidContextException with no message. The usual cause is forgetting `androidContext()` in `startKoin`, so I'll say that in the message. Separately, `shareHoroscope(context, text, clipboardManager, appName)` puts its last argument after "Read your horoscope with", so that argument is really a link, not an app name. Its third parameter is a nullable String called `clipboardManager`, which reads like a system service. I'll rename them to `title` and `link` and keep their types and positions.

I'll wrap both declarations in an `object ShareHelper` rather than rename each one. That keeps `module` as a conventional name while giving it a qualifier, like other modules referenced as `DataModule.module`. The cost is that every caller has to change. Imports of the top-level `module` or `shareHoroscope` need to become `ShareHelper.module` and `ShareHelper.shareHoroscope`, and any call using named arguments must switch to the new names. I'll need to search for those.

A test should start Koin without `androidContext()` and check that the thrown exception carries the new message. It should also check that the share text still ends with the link.